TrackingCallback is hard to read because its names don't say what the values are. The argument to onString is called key, though it is the hash value read back from the store and compared against hexPayload. The last field and constructor parameter is called secondChance, though it is passed into AnalyticsTracker.buildPayload next to the event name and payload. Rename them so the code says what it means, with no change in behaviour.

Right now onString(String key) takes whatever value the store's getAsync read back. When that value is empty, or differs from hexPayload, it writes hexPayload under a key made of a decrypted prefix plus eventName. It then logs an event built from buildPayload(eventName, payload, secondChance). The inline comment already says the argument is "the stored hash", so calling it key is misleading. It is the stored value, not the lookup key. I'll rename it storedHash. I'll call the last argument campaignId, since that is probably how buildPayload uses it, though that is worth confirming against its signature. The field, the constructor parameter and the assignment must all change together.

This is a pure rename. The comparison, the empty check (which also covers a null value delivered by DeliverStringTask) and both calls stay exactly as they are. The decryptString calls stay untouched and unread. The constructor's parameter order is unchanged, so callers that build TrackingCallback don't need edits. A test should pin down two things. With a stored value equal to hexPayload, nothing is put or logged. With a null, empty or different stored value, both putAsync and logEvent happen, and the campaign id passes through to buildPayload.